The staff-rendering code is hard to read. In the contrast-point setup the two asset streams are named `is` and `will`, which says nothing about which image each one loads. The touch handler keeps the hit-test result in a variable called `temp`. Float casts are scattered through the zoom and note-geometry arithmetic and look like they matter when they probably don't. The `drawRectStaff` overloads take a `duration` parameter that is really a start time. I'd like these names and expressions cleaned up so the code reads as what it does, with rendering, hit-testing and playback-bar placement left exactly as they are.

When needContrast is set, Stave opens two resources, stave_red_point.png and stave_yellow_point.png, into streams named `is` and `will`. It decodes them into redPoint and yellowPoint with ARGB_8888 options, then closes each stream if it is non-null and logs any exception through LogUtils. The decode and close logic is fine. The problem is the names: a reader has to match each stream to its asset path to know which is which. I'll name each stream after the point bitmap it feeds and leave the null checks, the close calls and the catch as they are.

In the touch listener's ACTION_DOWN branch, isSelect returns an x coordinate, or 0 when nothing is hit. That result is stored in `temp` and then, if it is non-zero and tempCurrentBitmap equals mViewPager.getCurrentItem(), assigned to playNoteBarX. Calling it the selected note's x makes the non-zero check read as "something was hit". The condition itself and the later use of measureEvent.getY() * zoomH and the playNoteHeight formula stay the same.

The riskiest part is zoomH. It is computed in four places as `(float) staveBitmapHeight / pageHeight`: after the height cap in the posted runnable, at the start of onTouch, and in the two playback-seek paths before midiPlayer.seekTo. Dropping the cast is harmless only if at least one of staveBitmapHeight or pageHeight is already a float field. If both were ints, the result would become integer division and zoomH would collapse to 0 or 1, which would break playNoteBarY and every scaled Y value. So before removing anything I have to check the declarations of both fields. I'm removing the cast on the assumption that they are floating point, and that check is what the assumption depends on.

The same reasoning applies in NoteSymbol. Expressions like `(float)noteNum * stave.LineSpace / 2`, `stave.LineSpace * (float)3 / 2` and `(float)(i * 2 - noteNum)` rely on LineSpace for their precision. The ledger-line code nearby already writes `stave.LineSpace * 1 / 8` and `15 / 8` without casts, which suggests LineSpace is a float. Even so, I'll confirm its type. If it were an int, `LineSpace * 5 / 4` would truncate and shift chord heads and stems. I also want the same grouping as before: with a float LineSpace, evaluation left to right promotes to float before the division in every case, so the results should be identical.

In MeasureSymbol, both drawRectStaff overloads take `duration` and immediately copy it into a local `startTime`. I'll rename the parameter to startTime and drop the copy. Callers pass arguments by position, so this shouldn't affect any call site. The call in Stave, `drawRectStaff(Stave.this, mHandler, currentBitmap, 0, 32)`, still matches the page overload.

For tests, I don't expect any change in output. A useful check is to render a page with contrast enabled and with ledger lines above and below the staff, then compare note head, ledger line and stem positions with what they were before. I'd also tap a note and confirm that playNoteBarX, playNoteBarY and playNoteHeight land in the same place, and that zoomH stays a non-integer ratio, which is the clearest sign that division is still done in floating point.